The host tests for the level map only check that the cursor stays on level 18 once every island is cleared. Nothing pins down the basic map controls: the cursor must not move onto levels that are still locked, the left soft key must return to the main menu, and fire must open and start the selected level. A regression in any of these would go unnoticed, so they need test coverage.

Today the map tests start from a saved record and only cover the level-18 limit. On a fresh game I want to show that the cursor cannot leave the unlocked levels. From level 0, pressing LEFT and UP should keep currentLevel at 0. Pressing DOWN and RIGHT should land on 2, which means the move reaches level 2 and stops there. LSK should take the game back to MAINMENU_STATE. I wait for the menu and pick entry 0 again to get back to the map, so the test also covers that return trip. After that, FIRE should move through OPENING_CURTAIN_STATE and reach PLAYING_STATE.

The frog's starting cell should show which level was loaded. I expect currentColumn 5 and currentRow 2 for level 2, but I should confirm those values against the level data before relying on them. I build on HostCase helpers such as pick, press, waitFor and waitForMenu instead of calling canvas internals directly. That keeps this test in the same style as the new menu, play and settings tests that come alongside it. The curtain animation is asynchronous, so the test must wait on the state change and not on a timing.